The type behind the image lists is named `TextHolder`, but what it carries through the image-picking code is an image path from the server. The name misleads anyone reading `MakeQuotesActivity`, the chooser and the adapter. The class should carry a name that says it is an image entry.

`MakeQuotesActivity` declares `pendingItems` as an `ArrayList<TextHolder>` and creates it in the constructor. The class only holds one string and returns it unchanged. The response handler fills it with each `image_path`, and `ChooseImageActivity` and `ImagePickAdapter` keep lists of it. Nothing about its behaviour is wrong. The problem is that the name suggests quote text when the lists hold images. I am renaming the class to `ImageItem` in the `com.sollelia.textonphotoeditor` package and leaving its field and constructor as they are. I prefer this to adding a separate image class, because a second class would mean two identical wrappers that have to be converted between.

In this file the change is only the generic type on the `pendingItems` field and its initialiser. The other users need the same change: the chooser's `images` and `item`, the adapter's list, constructor and import, and the handler. I still need to search for any leftover `TextHolder` import or reference. The handler's local variable `textHolder` can probably keep its name, since it compiles either way. This is a pure rename, so no new test is needed. The existing tests should pass once the build compiles.